On the contacts screen, phone-book entries should show which people are app users, so they can be chatted with, and which are not, so they can be invited. Today a contact that was never matched carries no user flag at all. The same person can also appear twice when the same name and number are loaded more than once.

Today ContactUser leaves isFreebaoer null until something fills it in. Any code that checks it for "1" or "0" therefore has to guard against null, and a contact that is never matched against the server falls into neither group. I want every contact to start as "0", a non-user, and become "1" only when it is matched. The class also has no equals or hashCode, so two objects for the same phone entry count as different. That probably defeats deduplication in the contact cache and any lookup through a set or map.

I base identity on contactname plus phoneNum, because that is how the cache stores entries, and I leave out userId and the other fields that change after matching. Objects.equals and Objects.hash handle null names or numbers. The equals check uses instanceof. The callers still need a look, to see that they merge entries through this equality and set the flag from the server's answer. A test should register a fake phone book with one number known to the backend. It should then check that this contact is marked for chat and the other is offered an invite.